The facing-aware block classes are full of redundant casts to raw Property, Comparable, Direction and BlockState wherever FACING is read or set, and they wrap FACING in a Property array when registering it with the state builder. This noise makes the code hard to read and edit. It also throws away the generic typing that lets the compiler check that FACING only ever holds a Direction. Clean up CoppercupBlock and the sibling blocks to use the typed property directly. Behaviour must not change: default state, placement, outlines, rotation and mirroring should all act as they do today.

Today CoppercupBlock sets its default state by casting the state definition's default to BlockState and passing FACING as a raw Property with Direction.NORTH as Comparable. The outline switch, placement, rotation and mirroring follow the same pattern: they cast FACING to Property, cast the value read back to Direction, and cast the result of m_61124_ to BlockState. Registration wraps FACING in a new Property array. Because FACING is a DirectionProperty, the generic getters and setters already return Direction and BlockState. The casts are therefore useless, and the raw Property casts defeat the type checking that generics would give. The sibling blocks CordofwoodBlock, FilledtrashcanBlock and BunchoftrashbagsBlock use the same style.

The fix is to call m_61143_(FACING) and m_61124_(FACING, value) directly and let inference supply the types. The varargs builder method can take FACING on its own. Once nothing refers to Property, its import goes away. I could keep the array form for registration, but the varargs call already builds that array, so the single-argument call behaves the same and reads better. For the switch, m_61143_ returning Direction keeps the enum switch legal, and the case labels stay as they are. In BunchoftrashbagsBlock the default-state line and the switch header get the same treatment. The redundant VoxelShape casts inside its shape unions may be worth trimming too, but they do no harm.

Removing the raw casts means the compiler now checks every value written to FACING. Rotation's m_55954_ and placement's m_122424_ both return Direction, so they should compile unchanged. If any sibling block writes something other than a Direction, it will now fail to build, which is the point. I need to go through every sibling class and drop the Property import only where nothing else uses it. An unused import is harmless, but a missing one breaks the build.

This is a pure refactor, so a test should pin down behaviour. The default state's FACING should be NORTH. Placement should store the opposite of the placer's horizontal facing. Rotation and mirroring should map FACING as before. Each facing's outline shape should match what it is today. A clean compile with no unchecked warnings from these classes is the other check.